ContainerNews21 has some leftover clutter. The click handler wraps both of its view-id checks in a redundant extra pair of parentheses, and the theme-update method ends with an empty null check on ContainerNews9.VIDEOPLAYER that does nothing. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In onClick, after the isRapidClick guard, the first branch tests whether the clicked id is news_video_playbtn_21 or news_videocontainer_21. The else-if tests for news_title_21, news_display_21 or news_commentBtn_21. Each condition is an OR chain wrapped in an extra set of parentheses. Those outer parentheses group nothing, so dropping them leaves the same boolean, the same branch order and the same short-circuit evaluation. At the end of the theme method, after the ThemeApplier.apply calls and applyTheme(theme), there is an if on ContainerNews9.VIDEOPLAYER != null whose body is empty, followed by a stray blank line. A field read with an empty body has no side effect, so deleting the whole block changes nothing at runtime.

I am not looking for a missing action here. The empty body gives no hint of what it was meant to do, and adding guessed logic would go beyond a cleanup. The method bodies and their comments stay as they are. No new test is needed. Existing click and theme behaviour should pass unchanged, and the main check is that the class still compiles and the click paths route exactly as before.